The preference holder for the publisher flow exposes many stored values (current profile id, display name and avatar URL, retailer filters, recent search retailers, the media-button and indefinite-snackbar toggles, the logged-in-as-creator and has-had-profiles flags, the last creator email) only as separate get and set methods. Kotlin callers end up writing Java-style accessor calls, which reads poorly next to ordinary property access elsewhere. These values should be readable and assignable as plain Kotlin properties. Stored keys, defaults, synchronous commits and null-removes-key behaviour must stay exactly as they are, so values already saved on devices keep working.

Right now each of these values is a pair of functions on the PublisherFlowConfig object. The getter reads the preference with a null or false default, and the setter does a synchronous edit with commit = true. For the string and string-set values, passing null to putString or putStringSet removes the key. setLastCreatorEmail removes the key explicitly when the email is null. setSearchRetailers is the odd one out: it takes a non-null String, while its getter returns String?. Kotlin callers therefore write things like PublisherFlowConfig.getCurrentProfileId() and setCurrentProfileId(""), which is clumsy when the language offers properties for exactly this.

My plan is to turn each pair into a var with a custom get and set. The bodies stay the same, so the key strings, defaults and commit = true behaviour don't change. I also keep the existing explanatory comments inside the new accessors: the warning not to mutate the returned retailer set in place, the note that the snackbar key must keep its existing string, and the null-removes-key notes. A delegated-property helper over SharedPreferences would be shorter. But it would hide the per-value quirks, such as the explicit remove for the creator email and the difference between a null and an empty retailer set, and it would be a bigger change than this cleanup calls for. Explicit accessors keep every value's behaviour visible where it is declared.

I can't keep the old functions next to the new properties. A var named currentProfileId compiles to getCurrentProfileId and setCurrentProfileId on the JVM, which clashes with explicit functions of the same name, so the functions have to go. The upside is that any Java callers, if there are any, should keep working under the same method names. That includes the Boolean ones: hasHadProfiles and hasLoggedInAsCreator don't start with "is", so they still map to getHas... and setHas.... setProfileInfo, in the same object, switches to property assignment for the id, display name and avatar URL. It still makes separate committed writes, as its comment says. The background-image URL, about-you text, temp retailer filters, the feature flag and the asked-this-session flag stay as functions for now; I'm leaving those alone so this change stays small.

One edge case is searchRetailers. As a property it has to be String? on both sides, so the setter now accepts null, and putString with null removes the key, after which the getter returns null. That is consistent with the other string values. I need to check that no caller depends on the old non-null parameter for anything more than the type.

The Kotlin call sites need updating: CreatePostView, the profile view holder, FilterRetailersAdapter, ObserveProfileCreation, LtkSaveViewModel and EditProfileScreenVM. Each one swaps a getter call for a property read, or the setter call for an assignment, such as currentProfileId = "". I still need to search the project for the remaining users of the media button, snackbar, creator-login, last-email, has-had-profiles and search-retailer accessors, since any Kotlin caller of those will stop compiling until it is converted.

For tests, I want a round trip for each property against the backing preferences. Unset values should read as null or false. An assignment should read back the same value. Assigning null to currentProfileId, currentProfileDisplayName, currentProfileAvatarUrl, retailerFilters, searchRetailers and lastCreatorEmail should remove the key, so a later read returns null. A stored empty retailer set should read back as empty, not null. Finally, the snackbar flag should still read a value written under its existing key string.